When startWaterfall is called again before an earlier call's background work has marked the waterfall as running, two waterfall iterations can start for the same ad type. Each bumps the request id, so duplicate ad requests go out. Concurrent starts should let only one waterfall begin.

startWaterfall hands its work to ExecutorUtil.launchDefault, so the body runs on a background dispatcher. There it checks isWFRunning, and if it is false it increments the external WF request id through userData, reads it back into currentWFRid, and then sets isWFRunning to true. Two launches can interleave between the check and the set. Both see false, both increment, and one currentWFRid overwrites the other. I want the whole check-and-claim step to be atomic per listener. The simplest fix is to wrap it, from the isWFRunning check through the assignment isWFRunning = true, in synchronized on the listener instance.

I keep the logging and scheduling that follow outside the lock so the critical section stays short. Making isWFRunning volatile alone would not close the gap between reading and writing it. The code inside the block does not suspend, so synchronized is usable inside the coroutine. I still need to check whether the early-return branch for an already-running waterfall returns from the launch lambda, and whether a return inside synchronized still releases the lock correctly. Other writers of isWFRunning, such as the code that resets it when a waterfall finishes, probably need to take the same lock, and that still needs a look. A test should fire many concurrent startWaterfall calls and assert that the request id increments once and only one iteration is scheduled.